When the cached RDT entries are loaded from stored JSON, one bad element stops the load. Entries before it are kept and the rest are lost. A failed conversion also puts a null into the list. Loading should skip only the bad element, keep every valid entry, and never store nulls.

Right now the loop in HaccpRdtSharedPref runs inside one try/catch on JSONException. When getJSONObject throws on an element that is not an object, the exception leaves the loop. Every entry after that point is dropped and only a stack trace is printed. json2Object returns null on a conversion error, and that null is still added to list, so anything that reads the list probably has to guard against nulls. I'm going to use optJSONObject, which returns null and doesn't throw. Each null element is skipped with continue, and the json2Object result is added only if it is non-null. That way I don't need the try/catch here. The other option is a try/catch inside the loop for each element, which is noisier and hides intent.

The sibling shared-pref classes for anomalies and anomaly actions use the same pattern, so they get the same treatment. That keeps the three caches consistent. A test should store an array that mixes valid objects, a non-object element, and an object that json2Object rejects. It should then check that every valid entry after the bad ones is loaded, that no nulls appear, and that order is kept.